Three things in the level screen are wrong. The aiming guide line is drawn in a different direction from the one the shot actually travels, so players aim by a line that does not match the shot. Clearing a group of matching bubbles shows a score popup over each bubble but does not add anything to the score. On the right-hand side, the check for whether a moving bubble has gone past the last column looks at the wrong coordinate, so it does not snap where it should. All three should be fixed so that aiming, scoring and snapping behave as players expect.

The shot's motion is set up in the BoundedMover call as the direction (sin a, -cos a), so angle 0 goes straight up and positive angles drift right. The trig helpers in AppCanvas have misleading names. The helper called fixedCos subtracts fixedHalfPi and passes the result to fixedAtanDeg, so it is really a sine. fixedAtanDeg is the table lookup for cosine. The motion setup gets the right vector by accident of these names. In draw(), however, the guide endpoint uses fixedAtanDeg for x and fixedCos for y, which gives (r·cos a, r·sin a). That is the travel vector rotated, so the drawn line never matches the shot.

I want to rename the helpers to what they compute: the shifted one becomes fixedSin and the table lookup becomes fixedCos. Then I write both the motion setup and the guide as sin for x and minus cos for y, and they agree by construction. Only swapping the arguments in draw() would also fix the guide, but it would leave names that invite the same mistake again. The rename touches every caller. TriangleShape builds a rotation from the same helpers and needs to be rewritten in terms of the new names with the same meaning. Any other callers in the project still need a look.

For scoring, the match-collecting loop calls createPopup with a 10 for each bubble. That value is probably the points shown, but no score is added. I will call addScore(10) for each matched bubble in that loop. I still need to check that no other place awards points for the same cleared bubbles, so the score is not counted twice.

In the right-side collision check, snapToColumn takes aimRight2[0] as the column, so index 0 is the column. The bound test compares aimRight[1] against maxColumn, and it should compare aimRight[0].

Tests should check that the guide endpoint at angle 0 lies straight above the aim origin, and that at a positive angle it lies to the right. They should check that the score rises by 10 for each bubble cleared in a match. They should also check that a bubble past maxColumn on the right snaps into the grid.